The view binding class for the topic screen's right-hand function button uses unclear short names for its nullability annotations and its binding interface, where the standard androidx ones are expected. Its annotations read as `i0` and `j0`, and the interface it implements reads as `b_2`. As a result it does not read or behave like a normal ViewBinding, and tooling and readers cannot tell which values may be null. The class should implement the standard ViewBinding interface and mark its nullability with the ordinary androidx annotations. It should match the other binding classes being brought into line at the same time.

ViewTopicFunctionRightBinding imports androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. What these names are is unclear from the class itself. From how they are used, i0 sits on the root, the ibRight field, the constructor parameters, getRoot, both inflate overloads and bind. j0 appears only on the parent ViewGroup of the three-argument inflate, which is passed null from the one-argument overload. So i0 plays the role of NonNull, j0 plays Nullable, and b_2 is the interface whose getRoot the class overrides. The left-button, one-key-login and my-course bindings have the same pattern, so I am making the same substitution here rather than inventing a different scheme.

The fix is to import NonNull, Nullable and ViewBinding and put them in place one for one, keeping every position. The parent parameter stays Nullable and everything else stays NonNull. I am not touching behaviour. The layout is still a single PressScaleImageButton, so rootView and ibRight stay the same instance. inflate still inflates against the parent without attaching, bind still throws NullPointerException("rootView") on a null view, and the covariant getRoot return type of PressScaleImageButton still satisfies the interface. I considered dropping the explicit null check in bind now that the parameter is marked NonNull. But the annotation does not enforce anything at runtime, so the check stays.

Other parts of the project probably still refer to b_2 or to the short annotation names. Callers that hold a binding through that interface type need a look so they compile against ViewBinding. Any remaining binding classes outside this group should get the same treatment. A test should pin down three things. The class should be assignable to ViewBinding. bind on the button should return a binding whose getRoot and ibRight are that same button. bind with null should throw NullPointerException with message "rootView".